When submitting marks on the mark-score screen, a failed send goes unnoticed. Nothing is shown, and the user is left guessing whether the marks went through. The failure should be reported to the user, and the screen should stay open so they can try again.

In MarkScoreViewModel, the observer for the submit request has an empty onError. A network or server failure is swallowed, and resultState never changes. Whatever watches resultState in the activity gets no signal, so no message appears. I want the error to reach the UI through the same LiveData that success already uses. Then the activity's existing observer can probably show the message in a toast, and because it is not a success reply it should not finish. I still need to check how that observer tells success from failure. A failure should be a BaseResp whose message is set and whose success fields stay at their defaults.

I'll turn the throwable into text with AppUtils.handleError rather than using e.getMessage() directly. It passes a readable error string to a callback, and passing null for the second argument is probably fine. I still need to check that it accepts null there. The test signs in, rates one item, submits, completes the face check, and then asserts that a toast appears and that the activity is not finishing.